The positive-button callbacks passed to SettingDialog.setPositiveListnner use a mix of throwaway lambda parameter names (view1, v2, v3). These are hard to read and easy to confuse with outer click handlers' parameters. Give them one consistent, descriptive name across the codebase, with behaviour unchanged.

In PersonalInfoActivity, both nickname-style dialogs pass a lambda to setPositiveListnner whose parameter is named view1. Elsewhere the same callback uses v2 or v3, and in SpecificationAdapter it sits inside an outer `v ->` click listener. The lambda bodies never use the parameter. They read the dialog via getInput or getInputText and then dismiss it or show a toast. The numbered names suggest an ordering or a link to other views that does not exist, and they invite shadowing mix-ups. I'll rename the parameter to `clicked` everywhere the positive listener is set. That one name says what the argument is without implying it gets used.

This is purely a rename. The emoji checks, the empty-input handling and the length limit in the adapter stay as they are. Java lambda parameters cannot shadow enclosing locals, so I need to check that no enclosing scope already declares `clicked`, or compilation breaks. No new test logic is needed. The existing dialog behaviour tests should still pass.